The deferred work that runs when a popup opens and when app locales are synced no longer behaves as intended. The popup anchor should visibly fade in from transparent to fully opaque. On Android 13 and later, the app's requested locales should be handed to the system locale service intact. Both paths have to build cleanly and work again.

In the popup branch, the anchor's alpha starts at 0 and the HeartBeatStore from ViewAnimations.animate is meant to carry it up to 1. The code calls setAlpha(1f) on that animator, which probably sets the value outright, or is not the animator's method at all, so there is no fade. I want the animator's own alpha animation call, so enterAnimator stores a real fade. In the SDK 33 branch, the loop casts AppLocaleManager.activeDelegates straight to Iterable<WeakReference>. The compiler probably rejects this because of the field's declared generic type. Casting through raw Iterable first makes it an unchecked cast and leaves the loop as it is. Cleared references are still skipped.

The locales are passed through AdapterObserver.toLocaleList. The converter that fits appLocales is probably forLanguageTags, which builds the list from language tags, but I still need to check the type of appLocales. The null localeManager guard stays. A test should show the anchor ending at alpha 1 after the enter animation. It should also check that, on API 33 and above, setApplicationLocales gets the same tags that were requested.